When the account template table loses its selection, for example after a removal or a deselect, the selection listener fails instead of just updating the actions. With no row selected, Edit and Remove should simply be disabled, without errors. The panel should keep working.

Right now the listener computes `rowSelected` from `selectedRow != -1` and enables the edit action from it. Then it always looks up a template: it maps `selectedRow` through `TableSorter.modelIndex` and calls `getTemplate(modelIndex)` on the model. When nothing is selected, that lookup runs with an index derived from -1, which probably fails or returns nothing usable. The remove action's condition is the only consumer of `entry`, and it already checks `rowSelected` first.

The smallest fix is to fetch the template only when a row is selected and leave `entry` null otherwise. The existing `rowSelected && ...` test then short-circuits before `entry.getName()`. The call to `modelIndex` with -1 still happens, so I should check that the sorter tolerates that.

A related spot elsewhere sets index 0 on a combo box that may be empty. It should use -1 when the model has no items.

A test should clear the table selection and confirm that no exception is thrown and both actions end up disabled. It should also confirm that Remove stays disabled when the selected template's name matches `defaultName`, ignoring case.